On a trainee's My Results tab, a "Load More" control can show under the list even when every result is already listed. Someone with only two results should see both with nothing beneath them. A stray Load More suggests more results exist and misleads the user.

The results tab test, resultsTabListsTheTraineesOutcomes, waits for the trainee's two outcomes, "Fire Safety Awareness" and "Forklift Theory". It checks that "Manual Handling Basics", a course never taken, is absent. It then exercises the more menu's export. Nothing checks the Load More control, so it can show under a short, complete list without failing anything. The paging logic probably decides whether to show it from something other than whether rows remain, but the adapter or fragment still needs a look to confirm that.

To pin this down, I await the view with text "Load More" in the results view and assert it is not shown. Asserting isShown rather than absence fits, because the view exists but should be hidden. I add throws Exception to the test for the screenshot helper and import assertFalse. After the assertion I call TestSession.shot on the root view as "my-results-complete", as the other screens do, so the finished state can be looked at.